The ComposeBlock class does not compile. In several places it uses `State` as a bare type, in the secondary constructor's third parameter, in a local animated-offset value, and in the casts in the branches for ids 20 through 24. The generic type argument is missing everywhere, and Kotlin rejects a generic type without its argument. I want the file to build cleanly again with the same runtime behaviour. No branch logic, ids or constructor delegation should change, so the painter, padding, shape and ui-state branches keep working as they do now.

The class dispatches on an integer id in a big `when`. Each branch casts `first`, `second` and `third` to concrete types and reads from composer `t3.p_2`. The secondary constructor that fixes id at 21 takes `third: State`. Branches 20, 22 and 23 cast `first as State`, branch 24 casts `second as State`, and branch 21 declares `painterState: State = second as z0` and `scaleState = third as State`. The animated offset from `a2.g_2.b(...)` is also typed as bare `State`. Since `State` is generic, each of these is a compile error about a missing type argument. That is the whole problem.

I'll write a star projection, `State<*>`, at every one of these sites. A concrete argument such as `State<Float>` is tempting for the animated offset, because `offset` is a Float. But the other states hold painters, padding, shapes and UI models, and I'd only be guessing their element types. Casts to a concrete argument would also be unchecked and produce warnings. `State<*>` matches what the code relies on today: each value is a state that gets read or passed along. Reads come back as `Any?`, so if any later line uses `.value` as a specific type it will need its own cast. I'll check the branch bodies for that when I compile. For `painterState`, the declaration `State<*> = second as z0` only compiles if `z0` is a subtype of `State`, which it probably is. The compiler will confirm it.

Nothing else in the file should need to change. The `@Suppress("UNCHECKED_CAST")` already present covers the existing casts. A test should build the class through the id-21 constructor and one of the other ids, then invoke it, to confirm the casts succeed and each branch still reaches the composer as before. The main thing to pin down is that the module compiles.